When a comment view or a highlighted badge in the history screen recomposes, the restart lambda registered with the scope calls a method by a name that seems not to match the composable being restarted. This can fail to compile or re-run the wrong composable. Restarting should re-invoke the same composable with the same arguments.

Both composables end their restart group with composerImpl.endRestartGroup(). If the returned ScopeUpdateScope is not null, they register a lambda through updateScope. That lambda calls HistoryResponseHandler.CommentViewRoot(model, ...) in one case and HistoryResponseHandler.HighlightedBadge(badge, ...) in the other, passing the slot composer and updateChangedFlags(1). For recomposition to work, this callback has to re-enter the composable it belongs to. The names CommentViewRoot and HighlightedBadge probably do not match the enclosing methods, which seem to be tableBookingComment and trackingHighlightedBadge, so the restart goes to the wrong target or to nothing that exists.

The fix is to point each lambda at its own enclosing method and keep the arguments exactly as they are: model or badge, the cast composer, and the changed flag. Renaming the enclosing methods to the old names is another option, but callers probably use the current names, so I retarget the lambdas. I still need to check other restart lambdas in the file for the same mismatch. A test should force a recomposition of each composable and confirm that the same method runs again with the same argument.